The STC Pay stub that the service tests start only knows one healthy account. Because of that, there is no way to test how the service behaves when STC Pay sends back data for an account that it cannot parse, such as a payment-methods field that is not a list. We need a second test account whose STC data is malformed, so that the tests can check the failure path as well as the normal one.

Right now the static setup in ServiceTestSupport writes a temporary JSON file and passes it to STCServicesStub. The file holds a single entry keyed by STC_ACCOUNT ("77001"). That entry has one active Wallet payment method and one paid SAR payment. Every test that reaches STC through this support class only ever sees well-formed data. So the error handling in the code that reads STC responses has nothing to exercise it. That matters most for the new resource tests, which hit every REST endpoint.

I'll add a protected constant STC_BROKEN_ACCOUNT = "77002" so that subclasses can refer to it. In the same JSON I'll give it "payment_methods" as the string "unreadable" instead of an array. This puts a realistic shape mismatch inside the existing fixture, which is simpler than starting a second stub. Starting a second stub would also need another port, while the code wires only one STC stub into system properties. I must keep the JSON valid: a comma follows the closing brace of the first account, and the outer object closes after the new entry. A test should check that an endpoint asked about 77002 returns a clear error rather than a 500 or an empty success. It should also check that 77001 still returns its method and payment.